Menu buttons built with ItemMaker lose their id when the builder keeps changing the item after id() is called, for example setting a name and then building. Looking up the stack afterwards finds nothing, so the button cannot be recognised. An id should still be found however the builder changes the stack afterwards.

Right now id() sets the meta on this.item and puts that same ItemStack instance into the shared static itemIDS HashMap as the key. The builder goes on holding that instance. Later calls such as name() and then build() probably change its meta in place, so the key's hash and equality change after it was stored, and HashMap lookups no longer find the entry. The doc comment even says keys are "the stack instances", which is exactly the problem.

I'll store _item.clone() instead, so the key is frozen as the stack was when id() ran and later changes to the builder cannot touch it. I'll update the comment to say keys are copies. Rebuilding the map after every change would be more work and easier to get wrong. The test should build a STONE item with id "STONE_ID", then name it "Rock" and build it, and expect looking up a fresh plain STONE stack in itemIDS to return "STONE_ID". That only holds if a plain stack compares equal to the stored copy, which I still need to confirm.